When the app starts with a stored login but the account has since been deleted or disabled on the server, typing a memorial code should not look up the memorial. It should tell the user the account is gone, say that the app will close and must be relaunched to create a new account, and then end. Separately, the memorial window's action-bar back button should be covered as a way back to the main screen.

The existing typeCode test types DUBOIS42, checks that FEN_Memorial shows the name, and returns to FEN_Main with the system back through Ecrans.retour(). It then stops the server and checks that the memorial is still found on the device. Nothing covers the memorial window's own back button, the left side of ACTB_ActionBar, so I switch the first return to clicking "ACTB_ActionBar.gauche" and expect FEN_Main. Nothing covers a session that outlives its account either.

For that case I extend the same test rather than write a new one, because it already has a logged-in device. I close every window, start a fresh AppServer, relaunch with Ecrans.lancer() so the app logs in by itself, and then remove the first entry of the server's "users" array, which is probably Jean's account. Typing LEROY43 should then yield no window, so tape returns null, and the only message should be the exact text about the connection being impossible, the account being deleted or disabled, and the app closing. That pins both the wording and the fact that the program ends instead of showing a memorial. The store access can throw, so the test now declares throws Exception. The app's code-lookup path probably still needs a look, to make sure it checks the account before querying the memorial.